The generated data-binding implementation classes in the market app, starting with the bulleted story-outline row, refer to data-binding library types by short, cryptic names. The component parameter is typed e_2, the included-layouts holder is ViewDataBinding.j, and the text setter is called as c_2.e from androidx.databinding.n. These names are unclear, hard to read, and do not line up with the library's public API. The binding classes should use the library's real public types and adapter methods so they read clearly and keep compiling against the standard data-binding runtime.

Right now this row binding takes an e_2 for its component in both constructors. It declares sIncludes as a null ViewDataBinding.j, and in executeBindings it calls c_2.e(this.tvHlt, highlightText) whenever the dirty flags hit the 0x3 mask. Judging by how they are used, e_2 plays the binding-component role, j is the included-layouts type passed to mapBindings, and c_2.e is the TextView text adapter. The names themselves don't say any of that, and I can't be sure they resolve against the library the project actually builds with.

I'll swap each one for its public counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter.setText. This is a type-level rename only, so behavior has to stay exactly the same. The slot count of 3 passed to mapBindings stays. The casts of bindings[1] and bindings[2] stay. The 0x3 dirty mask stays, and a null highlightText still goes straight to the setter. I considered adding local aliases or wrapper classes to keep the short names, but that would keep the indirection that makes these files hard to follow.

The same substitution has to happen in every sibling binding impl that uses these names: the story outline row, the prime-plus header, the related-news item, the stock report search fragment, and probably more. In a few of them the setter call is written fully qualified rather than imported, so I'll update those inline. I should also check the base Binding classes and any mapper that constructs these impls, since they probably pass the component type too. A test should inflate the row, set highlightText including null, run executePendingBindings, and check the text that tvHlt ends up showing.